On the care breakdown chart, slices can show in the wrong colours. Once a family falls under 3% and gets no slice, every later slice takes a neighbouring family's colour, so the chart no longer matches the family cards below it. Each drawn slice should carry its own family's colour.

In populateChart, each family gets an Entry only when actFamilyRate is 3 or more. Its colour, though, is added to colors on every pass, whether or not a slice was added. The chart pairs colours with entries by position. After a skipped family, every later entry picks up the colour of the family before it, and the list of colours ends up longer than the list of entries. The fix is to add the colour inside the same `actFamilyRate >= 3` branch as the entry, so the two lists always stay in step. I prefer this to changing the threshold or keeping placeholder entries, because small families stay hidden as they are now. The doc comment above the method describes the misalignment as current behaviour and has to be reworded.

A test should draw the chart into a bitmap. It should find the hospital colour and should not find the general-medicine colour, since that family is at 2%. Paging the slice ViewPager should still list the right family cards.